The click handlers for the About screen's info and thanks dialogs cast map keys and values that are already typed as String or CharSequence. The casts are redundant, add noise and can hide type mismatches. Remove them, with no change in behavior.

In InfoDialogListener.onClick, the map is a LinkedHashMap<String, CharSequence>. The entry at position i is fetched through CollectionsKt.elementAt on entrySet(). Its key is cast to String and its value to CharSequence before both go to AppHelpers.showMessageDialog. The generic types already give getKey() as String and getValue() as CharSequence, so neither cast does anything. I drop both and pass the results straight through, and I update the comment so it says what each argument is passed on as.

ThanksDialogListener has the same redundant casts, this time over a LinkedHashMap<String, String>. I clean it up the same way and keep its empty-text fallback message as it is. I leave the two elementAt lookups per call alone, because the aim is only to remove casts, not to restructure. A test should confirm that tapping item i still shows that entry's key as the title and its value, or the thanks text, as the message.